The coroutine collector classes in the presentation layer import Kotlin runtime and coroutine types from short, unclear packages such as kk, ok, pk, qk and xk, and the app logger from dp. These imports should point at the real kotlin, kotlin.coroutines and logging packages, so the code reads clearly and resolves against the standard library.

This collector observes incoming voice messages for the call screen. It is a SuspendLambda implementing Function2, annotated with DebugMetadata for CallViewModel$startObservation$1. Right now it pulls ResultKt and Unit from kk, Continuation from ok, CoroutineSingletons from pk, DebugMetadata and SuspendLambda from qk, Function2 from xk, and AppLog from dp. Those package names are unclear and probably do not line up with the Kotlin stdlib the rest of the project builds against. I want each type imported from its proper home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, and logging for AppLog.

I am leaving the class body alone and only changing imports, so behaviour stays the same. The c5, Speaker and CurrentMessage imports keep their current names here. The same remapping is needed in the sibling collectors, for example the chat list, profile, help, activity and call-history ones. Some of those also need b0.Resource moved to resource.Resource and rn.FlowCollector moved to kotlinx.coroutines.flow.FlowCollector. A compile of the module is the real check: nothing should still reference the old short packages.